The intent-record code refers to unclear, project-local names such as app.flow.LifecycleResumeEffectScope, app.dispatch.MutableState2, common.ErrorDisplay and io.sentry.b0_2 where it means well-known library types. That makes it hard to read and maintain. It should use the real Compose, Room and Sentry types so a reader sees at once what each call is, with behaviour unchanged.

IntentRecordEndTimeTask is a Function1 whose behaviour depends on kind. Kind 0 writes endTime for an intent_record row. Every other kind casts its argument to LifecycleResumeEffectScope, imported from app.flow. It then sets a Boolean on a MutableState2 from app.dispatch, true when System.currentTimeMillis() is below time, and returns a LifecycleResumeEffectResult. Those imported names do not say what they are. The scope is the receiver of a Compose lifecycle resume effect, so I'll cast to androidx.lifecycle.compose.LifecycleResumePauseEffectScope. The state holder is Compose's MutableState, so I'll use androidx.compose.runtime.MutableState, and the class doc comment is updated to match. The null check keeps its "$this$LifecycleResumeEffect" label, the comparison stays the same, and LifecycleResumeEffectResult remains as it is.

The same cleanup applies to IntentRecordDbTask. There, ErrorDisplay.columnIndexOrThrow becomes Room's SQLiteStatementUtil.getColumnIndexOrThrow, and the b0_2 scope becomes io.sentry.IScope, with i replaced by setTag. Whatever creates IntentRecordEndTimeTask probably passes in the Compose state directly, so I still need to check those callers and the other places that use the old wrappers. A test should check that the effect sets true before the deadline and false at or after it, and that kind 0 still writes endTime.